The Mine page, the notification and privacy settings, and the blacklist screen have no way to reach the server. The app cannot read or save the user's switches for live and follow notifications, stealth modes and do-not-disturb. It cannot list blacklisted users or take users off that list, and it cannot fetch the entries of the Mine page's function grid. Each screen needs a matching server request so users see and change their real settings, blacklist and functions rather than nothing.

The client already has a private `call` helper that takes a flag, an endpoint, the parameters and a result class, and runs the request with `executeLotus`. There is also `params`, which builds key/value pairs and sends a null value as an empty string. The endpoints for reading and updating user settings are already defined as `ApiUrls.USER_SETTING` and `USER_SETTING_UPDATE`, but nothing in the client calls them. There are no endpoints at all yet for the blacklist or the Mine function grid.

For settings I follow the pattern of the neighbouring instance methods. The read uses `call(false, …)` and parses into a small settings bean. The update uses `call(true, …)` and expects a plain String back, and the first argument probably selects a POST. The server stores a switch that is on as 1 and one that is off as 0, so a private `flag` helper turns each boolean into "1" or "0" instead of repeating a ternary six times. The keys must match the server's names exactly: live, follow, not_notice, list_stealth, live_stealth, no_disturb_mode. One edge case: the server reports a stealth switch of -1 for a user who may not use it, and a boolean cannot send that value. The settings screen will have to read that state and avoid offering the toggle.

The blacklist and the function grid are used by an activity and a fragment that work with okgo callbacks and typed bodies such as a list of users. For those I add static generic methods that pass the screen as a tag to the existing get and post helpers, so requests stay tied to the screen that made them. Removal takes one comma-separated "names" string, which the caller joins. Three new URL constants are needed. A test should check the parameter keys, the 1/0 mapping, and that the update and removal are sent as POSTs.